TransferActivity pushes values into its reactive streams (the promo passed in through the intent's "OBJECT" extra, the cleared transfer input, the initial load signal) with calls that don't match how the rest of the UI layer emits. The wallet activities, fragments and handlers should all push values the same way, so the emission code is uniform and easy to follow.

Right now TransferActivity calls onNext on promoSubject in both intent branches, the one for TIRAMISU and later and the older cast-based one. It also calls onNext on viewModel.inputTransfer with null and on loadSignal with Unit at the end of setup. Sibling screens such as HistoryActivity and DepositSpinnerPickerActivity, and helpers like BankListSuccessHandler and DepositFormConsumer, are moving to accept, which comes from app.util. So I'll import app.util.accept here and switch all four call sites to it.

The one spot that needs attention is inputTransfer.accept(null). The helper has to let a nullable value through, because the old code already emitted null there. I should check that before changing it. Everything else stays as it is: the SDK-version branch, the null check on the cast, and the amountEditText clearing before the emit. A test should confirm that a PromoArr extra still reaches promoSubject on both SDK paths and that one load signal fires at the end of setup.